The service list screen and the row data class `listItmeB` use names that hide their meaning. The label field is called `i`, which reads like a loop index, and the local variables are named `ls1`, `namser`, `sora` and `ii`. That makes the adapter hard to follow and easy to misuse. The code should read clearly, and the list must look and behave exactly as it does now.

Right now `listItmeB` stores the row label in a public field named `i`. The internet activity fills a list of these from string and drawable arrays and hands it to `ListAdapternet`. In `getView` the position parameter is called `ii` so it doesn't clash visually with the field, and the code reads `list3.get(ii).i`, which looks like indexing twice. `getItem` returns that same field. The local view names `ls1`, `namser` and `sora` say nothing about what the views are. I'm renaming the field to `name` in `listItmeB`, along with its constructor parameter and doc comment. The position parameter goes back to a plain `i`, and the views become `listView`, `title` and `img`. I'm also inlining the adapter into `setAdapter`, since the `listAdapter1` local is used only once.

This is a pure rename, so behaviour must not move. `getItem` still returns the label string, not the `listItmeB` object, and the same layout and view ids are inflated. Because `i` was a public field, any other class that reads or writes `listItmeB.i` will break at compile time. I need to search the project for other users, probably other activities or adapters, and update them too. The unused third constructor argument stays as it is. A check should confirm that each row's title and image still come from the arrays in order, and that `getItem` still returns the label.